Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, for the terms-of-use, saved-card, token and beacon stores among others. A reader cannot tell from that 0 which access mode is meant. The calls should name the private mode explicitly so the intent is plain, with no change in behavior.

In this payment activity, termoAceito, aceitarTermo and carregarCartaoSalvo each call getSharedPreferences with the literal 0, for the "TERMODEUSO" and "CARTAO" files. Zero is the value of the private mode, so the code already works. The problem is only readability: the number hides intent, and a later edit could swap in a different number without anyone noticing. Because the class extends BaseActivity, which is presumably a Context subclass, MODE_PRIVATE is in scope unqualified and needs no import. The same replacement belongs in the other callers. Activities such as PagarTicketNEPOSActivity can use the bare name. Non-activity classes like AuthenticatedRequest, BeaconCampaignManager and FullLabHelper have to write Context.MODE_PRIVATE, and AuthenticatedRequest also needs the android.content.Context import.

I am not touching file names or keys. The per-client key suffix in the NEPOS flow and the per-client-id file names in FullLabHelper stay as they are, so existing stored values keep resolving. A search for any remaining getSharedPreferences call with a literal mode is still worth doing in files I haven't edited. A test should pin that a terms acceptance written before the change still reads back as true afterward. It should do the same for the saved card fields, which shows the store is the same one.